The storage warning in the base activity is built with a dialog builder whose class and methods have opaque one-letter names (c, a_2, a, b, c), so nobody can tell which call sets the title, message or button, or which one shows it. The warning should use the standard AppCompat alert-dialog API so that it reads clearly and tests can find it. Its behaviour must stay the same: a title, a message, a Close button, and the activity finishes on any dismissal.

Today showStorageWarning creates a builder through android.support.v7.app.c and its nested a_2. It then calls a with the title string, b with the message, c with the close label and a null listener, passes a dismiss listener to another a overload that calls finish(), and ends with a no-argument c(). Going by the order and the resource ids, these match setTitle, setMessage, setNeutralButton, setOnDismissListener and show. I will switch the import to android.support.v7.app.AlertDialog and call those named methods. I won't add a wrapper or keep the old alias, because other code moving to AlertDialog and the named image-loader API points to using the library names directly. I still need to check that the support library in the build exposes the AlertDialog.Builder overloads that take resource ids.

The edge case that matters is keeping finish() in the dismiss listener, so that Close, back or an outside touch all end the activity. A test should set external storage to removed and launch. It should then check that the latest dialog is an AlertDialog whose message is the storage-unavailable string, click the neutral button, and assert that the activity is finishing and has started no further activity.